The favourites page is still built on its own older tile fragment, while the downloads tab uses the shared tile page. Favourites should sit on that shared page too, so both behave the same for empty states, retries and tile clicks, and the fixes land once.

Today FavouritesFragment extends CollectionTilesFragment and overrides getSubtitle to format collection_tile_favourites_subtitle with tile.itemCount. TilePageFragment now takes a single view-model type parameter bounded by CollectionTilesViewModel, and it asks subclasses for getItemLabel per tile. So I make FavouritesFragment extend TilePageFragment<FavouritesPageViewModel> and rename the override to getItemLabel, keeping the same format string. The existing override val viewModel already matches how DownloadsTabFragment now declares it.

FavouritesPageViewModel has to satisfy the CollectionTilesViewModel bound and expose tileGroup and load(). That still needs a look, and other callers of CollectionTilesFragment may need moving too. The shared page treats the list as empty when every tile's action is null, including an empty list. A test should pin that the label formats itemCount correctly, that the empty view shows when no tile has an action, and that the retry button calls load().